The water meter bind screen's view model still calls the HTTP API and base view model under their old method names. Those calls no longer match the current API surface, so the bind flow does not line up with the rest of the payment and company-selection code. The screen needs to keep doing what it does today, which is searching companies by city, looking up a meter and binding it, but through the current API and error-reporting methods. Callers of the static error helpers must keep working unchanged.

Today MyWaterMeterBindViewModel goes through HttpApi.getInstance(getApplication()) three ways. It binds a meter with bindWaterMeter, passing the login user id, the owner, the company name and id, the meter number and type, the address and the business type. It looks up companies with getCompanyListByCity. It fetches a single meter with getWaterMeterInfo. Its static helpers (getWaterMeterErrorMessage, postWaterMeterError, getBindErrorMessage, postBindError) forward to the base class's getErrorMessage and postError. The API and base class are being renamed to addWaterMeter, getWaterCompanies, getWaterMeter, getNetworkErrorText and postNetworkError. Sibling view models already follow the new names, for example ChooseCompanyViewModel and ShopLifeCommodityCommentViewModel with the error helpers, and the drink payment view model with getWaterMeter. This class has to follow the same renames.

I'll keep this a pure rename. Argument lists and their order stay identical, and the callbacks stay the same: BindCallback, CompanyListCallback and WaterMeterCallback, each with the same showLoading flag. The comment says companyId is passed separately because BindCallback stores it after a successful bind, so I must not fold it into another argument. I'll keep the static helper signatures so their callers don't need edits. I could also inline the helpers, but they exist as the public entry points the callbacks use, so I'll leave them in place.

The main risk is that a renamed API method has a different parameter order. I should check that addWaterMeter and getWaterMeter on HttpApi still take the same argument sequence. A test should show that binding sends the same fields and stores the company id on success, and that city search fills companyInfo or posts an empty state. It should also show that a failed meter lookup or bind posts the network error text through postNetworkError.